The message landing fragment talks to the event bus through an unclear alias, `c_2.b()`, with single-letter methods. Readers cannot tell which calls post sticky events, clear them, or register the fragment. I want these calls to use the named EventBus API directly, matching the other fragments, so the lifecycle handling is readable and easy to review.

Right now, once the groups load, the fragment calls `showContent()` and then posts a `MessageListEvent` through `m` on `c_2.b()`. In `onDestroyView` it calls `s` with `MessageListEvent.class` before unbinding. In `onPause` it calls `v`, and in `onResume` it calls `o`. Across the related fragments, `b()` matches `EventBus.getDefault()`, `m` matches `postSticky`, `s` with a class matches `removeStickyEvent`, `v` matches `unregister` and `o` matches plain `register`. I'll confirm that mapping against the alias before relying on it.

The main trap is `o` versus `q`. The holding and card components use `q`, which maps to `registerSticky`, but this fragment uses `o`. So it has to become plain `register`, or resuming would start replaying sticky events the fragment never received before. I'll keep the fully qualified `de.greenrobot.event.EventBus` form because this file already writes its calls that way, and I won't touch anything else, including the order of the calls in `onDestroyView`.

A test should check four things. The sticky `MessageListEvent` is still there after loading. It is gone after `onDestroyView`. The fragment receives events only between `onResume` and `onPause`. No sticky event is delivered just because the fragment resumes.